The lease centre's job tests exercise only the order and document flows. The statistics tile and the account screens (deposit, unsettled balance, bill and withdraw) have no coverage, so a broken request parameter, a wrong total or a withdraw that posts the wrong shop or amount would go unnoticed. I want end-to-end tests in the existing lease jobs test class. They should open these screens from the centre against the fake server and check what each one requests, displays and submits, the same way the order tests already do.

The test class already has a working pattern. It answers endpoints on a fake server, opens the centre with openCentre, taps a tile, picks up the started activity with next, waits with await, and then checks the recorded request or the visible texts. The statistics tile and the account tile have no such test yet. I want to reuse those helpers as they are, not build a parallel harness for these screens. Doing it the same way keeps the new tests readable next to the order tests and in step with any later change to the helpers.

For statistics, I answer the rent-summary report with a single brand row and tap tile 1. That should start the native rent statistics activity. Its first fragment is the rent statistics tab. I can reach that tab's RecyclerView through its view binding and wait until the adapter has one item. There are two facts to pin. The request query carries type=1, meaning the first tab asks for its own type. After a layout pass, the row text includes the brand name. I have to call layout before reading texts, or the RecyclerView has no children to read.

The account test needs data that checks aggregation, not just passing values through. Two shops with different balance, balance_freeze, deposit and credit_used values make each total distinguishable. The arrears view should show the sum of credit_used, which is 150. The deposit page should show the total of 3000 along with each shop's name and deposit. The unsettled page should show 580, which is the sum of the balances, and list the second shop with its 80. Asserting on both a total and a per-shop value catches screens that show only the first shop or only the list.

The bill page opens from a menu item with id 0x1001 on the account activity, not from a tile. I should check that id against the activity's menu setup. The bill page's first transactions request must use offset=0, so paging starts at the beginning.

Withdraw is the delicate part. I type 350 into the amount field, idle the main looper so any text watcher runs, press the button, and then inspect the JSON body. The expected body has amount 300 and sid 1, not the literal 350. Before I fix that value I need to read the withdraw activity and confirm what rule turns 350 into 300, and which shop it defaults to. The assertion has to describe the screen's real behaviour, not a guess. Once the body is checked, the test should also wait for the 提现成功！ toast. Otherwise a silent failure path could still pass.

The remaining changes are imports: the account, deposit, unsettled, bill and withdraw activities, the native statistics activity and its fragment. The tests also use RecyclerView, TextView, List and Looper, and I still need to confirm that those are already imported. The withdraw field and button are looked up by their resource ids, tvRightBottom and button, so those ids have to exist in the layout the withdraw activity inflates. The account binding fields llArrears, llDeposit, llUnsettled and llButton also have to match the layout. Because next is called with null for pages opened from the account screen, I should check that the helper accepts a null parent and still finds the most recently started activity.